The play controls draw their icon button through a custom helper in a separate material module. We want this button to use the standard Material 3 button directly, so it looks and behaves like other Material 3 controls. The custom helper should no longer be needed here.

Inside PlayControls, after the composer group closes, the button is drawn by calling IconButtons.iconButtonWithStyle. It receives the click callback, the modifier padded by 8f, and then false, six nulls, ControlContents.iconContent as the content lambda, the composer and the mask 805306416. I mean to change only the callee to ButtonKt.TextButton from androidx.compose.material3 and swap the import for it. The argument order stays the same, which works only if the helper's parameters line up with TextButton's: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. I still need to confirm that, and also that the mask means the same thing there, for example whether a default bit is set so that `false` is really treated as defaulted.

If the bits do not match, enabled could end up false and the button would stop working. A test should check that the button is enabled and clickable and that tapping it calls the callback. It should also check that the icon content still renders. After that, I need to see whether IconButtons has any other callers, and whether the module that holds it can be dropped from the dependencies.